The class that holds the backend host URLs and endpoint paths is named SwashLengthProviders_2. That name says nothing about what it holds. It should be renamed to ApiHosts, and every caller in Java, Kotlin and tests updated, so people reading networking code can tell where requests go.

Today this config manager imports SwashLengthProviders_2 and passes SwashLengthProviders_2.NortaDor to DateUnsavedRomanian_2.LorleLio().MenLargerReusable to fetch CloudConfigResponse. The holder class is documented as "Hosts the app talks to", and its name hides that. The plan is a pure rename of the class and its file to ApiHosts. Every field name (MenLargerReusable, NortaDor, PanesInvertThumbnail, LoopSlidingHeadline and the others) and every value stays exactly as it is, so the request this file sends does not change. Renaming the fields too would be a larger change and is not part of this one.

Other places need the same treatment. They include the import and call here, the fully qualified references in the application setup and the Kotlin ApiProvider, StreamHttpClient's chat stream URL, AdConfigManager's config keys, ConnectReporter, LocationListAdapter, and the test that aliases the class as Hosts. Any callers I haven't checked probably need updating as well, so I'll search the project for the old name. A compile plus the existing tests should confirm that the same URLs and keys are still used.